A client that calls an object whose endpoint accepts each connection and then closes it at once must get a clear failure, the same NO_IMPLEMENT the connection-loss tests already expect, within a bounded time. It must not hang or keep reconnecting forever. A stale IOR pointing at a port that something else has taken over is a realistic situation. Nothing pins this behaviour today, so a regression could go unnoticed. I want it covered.

The connection-loss tests already expect a call through `add` to throw NO_IMPLEMENT when the peer goes away. The case I care about is different. The TCP connect succeeds, but the peer drops the socket before any reply. Any reconnect or retry logic in the client could keep succeeding at connecting and never give up. That is why a plain refused port is not enough here. I need a listener that really accepts and then closes.

To get a realistic IOR, I reserve a free port with a throwaway ServerSocket and start a server ORB with `ORBdisableLocator`, `OAipAddr` 127.0.0.1 and `OAport` set to that port. I register a `RemoteCallTest.Calc` with the BOA, stringify it, and shut the server down. Then I bind my own ServerSocket on the same address and port. The server's listener probably releases the port a little after `shutdown`, so I retry on BindException with 50 ms sleeps and give up after 201 tries. A daemon thread loops on `accept().close()` and stops when the socket is closed. I close that socket in a finally block so the port and the thread do not outlive the test.

The client is a fresh ORB that resolves the IOR and calls `add(client, target, 1, 2)`. I wrap the assertion in `assertTimeoutPreemptively` with 30 seconds. If the client loops, the test then fails instead of blocking the build. What the test pins down is that NO_IMPLEMENT surfaces and that it comes in bounded time. No production code is meant to change for this.